When a group leaves a table, two things go wrong. If they leave while still waiting for a snack, the game keeps counting that snack as needed. If drinks were spilled at the table, the spill countdown keeps running after the group has paid or left, so the group still animates and loses happiness. Both should stop once the group is gone.

The method that sends a group away (after possibly calling DinerGame.removeStar) switches the table to TABLESTATE_WAITINGFORCLEAN and sets tableEmptyCounter to 2000. Before that switch, a table in TABLESTATE_WAITINGFORSNACK has added to DinerGame.numSnacksNeeded, and nothing takes it back off. So I decrement numSnacksNeeded right before changeState, but only when the current state is TABLESTATE_WAITINGFORSNACK. That avoids going below zero for tables that never asked for a snack. I still need to check that the normal path, where a snack is delivered, already decrements the count, so the two paths never both decrement.

In updateState, the spill branch runs whenever spilled is set, m_spillTimer is above 0 and m_customerGroup is not null. During the 2000 ms clean wait the group is still attached, so it keeps animating and losing happiness. I add a guard so the branch does not run in TABLESTATE_WAITINGFORCLEAN. I prefer this to clearing spilled, because the spill flag probably still matters for cleaning. A test should cover three things: a group leaving during the snack wait lowers the snack count by one, a group leaving in any other state leaves the count alone, and a spilled table in the clean state keeps its m_spillTimer value.